The runtime benchmark route processor factory no longer compiles. It still uses the old parameter names when it calls the attempt planner and the route attempt loader, and it passes a warmup request the planner no longer takes. Bring these calls in line with the current signatures. Behaviour must stay the same: plans built from the route's single candidate, with numThreads passed through unchanged.

The factory builds attempt plans through InferenceEngineSelectionPlanner.buildAttemptPlans. It passes the package identity, activation mode and a one-element candidate list by name, then null, an empty list and numThreads by position, and last a named warmupRequest = WarmupRequest(). The plans go to RouteProcessorAttemptLoader.load along with the route key, metric properties, the cancellation token and ::createDetector. The planner and loader now use different names: identity, runtimeCandidates, attempts and createDetector. The planner apparently has no warmup parameter anymore, so the named arguments no longer resolve. The loader's own internals are being renamed in the same direction, for example to numThreads, cacheFilePath and attempt.

I only rename the named arguments and drop the warmupRequest argument along with the WarmupRequest import. The mixed named and positional order stays as it is. I still need to check that the positional slots still line up with the planner's new parameter order. A load that returns null still ends in the runtime_benchmark_route_load_failed error naming the route key and runtime id. A test should check that the plans hold only this candidate, that numThreads reaches the loader unchanged, and that a null load throws that message.